The DataGenInfoDetail proxy source still imports property-info caches, type references, KeyableBean and KeyableBeanInternal that its body probably no longer needs. These leftovers clutter the file and cause unused-import warnings. Its imports should list only what it actually uses.

The proxy extends AbstractKeyableBeanProxy and reads or writes each property through the matching accessor. For that it should only need AbstractKeyableBeanProxy, DataGenInfo, DataGenInfoDetail and Key. The other imports look like leftovers from when the proxy itself referenced the TYPE and property-info constants. These are ColumnPropertyInfoCache, EntityIntrinsicTypeReference, LinkPropertyInfoCache, IColumnPropertyInfo, ILinkPropertyInfo, EntityPropertyInfoReference, EntityTypeReference, KeyableBean and KeyableBeanInternal. Those constants now probably live on a stub interface, the same way the staging entities declare them on their StubI interfaces.

I'm deleting the imports rather than suppressing the warnings, because nothing should depend on them. Before removing each one, I still need to search the class body for references, including casts to KeyableBeanInternal and javadoc {@link} tags, since any of these would break the build. Behaviour doesn't change. The check that matters is that the module still compiles cleanly and the existing tests for the DataGenInfoDetail proxy keep passing.